The courier screens still take their dependencies from the old app-wide injector, the application's event tracker property and the screen-tracking call. These are being replaced across the courier feature, so the recent-deliveries screen no longer fits. It should get its presenter from the courier-scoped dependency graph and keep logging analytics and the "courier" screen view exactly as before.

Right now RecentDeliveryFragment builds its presenter in attachPresenter through Injector.appComponent().recentDeliveriesPresenter(). It lazily reads eventTracker from IxdenixApplication.getInstance() as an AnalyticsTracker, and in onResume it calls mitaZoManager.trackScreen("courier"). CourierTrackFragment and LoadingFragment are moving off Injector to the courierComponent() accessor in food.model, and the application tracker is now reached as errorLogger. So this fragment has to follow, or it will depend on accessors the rest of the feature has dropped. I could keep a local shim over Injector, but that would keep two sources for the same presenter. Pulling from courierComponent() matches its siblings.

The courier component exposes the recent-deliveries presenter as getLoanRepaymentApi(). The name is unclear, so I need to check that it returns a RecentDeliveriesPresenter and not some other API, because attachView(this) is called on it right away. The eventTracker field keeps its AnalyticsTracker type. Only the application property it reads changes, so every logEvent call site stays as it is. In onResume I switch to trackScreenState, still passing "courier". A test should check that the fragment gets its presenter from the courier component and attaches to it, and that resuming still records the "courier" screen.